ToDoThings3 carries public accessors that nothing in the app seems to need: a date-gated today-completed-times getter, the i7 getter and setter, and setters for s7, s8 and s9. They widen the model's surface and suggest these slots are written somewhere, which is misleading. The model should expose only what is used.

The model class has a long run of generic slots (i5–i9, s6–s9) with getters and setters, plus getTodayCompletedTimes. That method returns todayCompletedTimes only when DateFormats.parseFormat applied to the current date equals todayDate, and 0 otherwise. I believe none of getTodayCompletedTimes, getI7/setI7 or setS7/setS8/setS9 has a caller, but I still need to search the project to confirm before deleting them. If that holds, they are dead API. Keeping them invites new code to start writing slots whose meaning is undefined. It also keeps an extra date-dependent read path alive next to the raw field.

I will remove only those members. The fields stay, and so does the Parcelable handling around them, so stored or parcelled data is not affected. getS7, getS8 and getS9 remain because reads may still matter. Other accessors such as getI8 and getI6 also stay. The build compiling is the main check. A parcel round-trip test should still preserve i7, s7, s8, s9 and todayCompletedTimes, showing that the field data survives without the accessors.